The layout-editor preview words in FillLayoutHelper go through FillWordView's factory with a choiceId and a type string. FillWordView's creation API is being reworked, so the preview has to follow it. The six sample words in edit mode should still render with the same sample text and visual states.

Today addPreviewWords adds views only when layout.isInEditMode. It adds six sample views through FillWordView.factory.create, passing layout.context, a choiceId from 0 to 4 and a type string ("text", "empty", "option", "right", "wrong", then "empty" again). FillWordView's creation entry point is probably becoming a direct create call that takes an integer type and a word string. The old factory form probably no longer compiles, so this preview has to move to the new call. I can't keep a factory wrapper just for editor previews. Previews should use the same path as runtime code, or they stop reflecting how real words are built.

The mapping I keep is positional. The old choiceId becomes the new integer type, and the old type label becomes the sample word. That gives types 0, 1, 2, 3, 4 and 1, and the repeated "empty" entry stays as the last view. I need to confirm that FillWordView's integer types mean text, empty, option, right and wrong in that order, or the preview will show the wrong styles. Any other callers of the factory need the same change. A test would mostly be a visual check in the layout editor that six words appear in the expected states.